Across the UI and transfer code, playlist formats are picked by bare integer codes: 0 for WPL, 1 for M3U, 2 for ZPL, 3 for M3U8. Readers have to remember which number means which format, and a wrong number goes unnoticed. Every comparison should name the format it means, with no change in behaviour.

In PlaylistButton the constructor switches on the type code, with cases 0, 1 and 2 setting the foreground to Playlist.COLOR_WPL, COLOR_M3U and COLOR_ZPL. Anything else falls to the default branch, which the comment says is drawn black. The comment exists only to decode those numbers. The same magic values recur in SyncPlaylistPanel, PlaylistBrowser, PlaylistTransferPanel's WRITE_AS_ITEMS, TransferActivity and ViewPlaylistsAction. They also appear where PlaylistUtility builds Playlist objects. The fix is to refer to named constants on Playlist everywhere. A parallel enum would ripple through every signature that takes an int type, so I'm not using one.

The constants must be compile-time ints, because Java switch cases need constant expressions. Their values must stay exactly 0–3. The saved combo index and any stored type codes then keep their meaning, and the default branches still catch unknown codes. The PlaylistButton comment should name formats rather than numbers. A test should check that each type still gets its colour and that an out-of-range code still gets the default.